The player engine's getters have names that do not match what they return, which makes the controller code very hard to read and easy to break. The "video width" getter returns the screen's short side, "video height" returns the video width, "scale mode" returns the video height, "display mode" returns the screen's long side, "current position" returns the play state, and "video width/height" on the player backends return position and duration. I want every getter named for the value it actually returns, with callers and tests following, and no change in behaviour.

Today the controller talks to the engine through getters whose names do not match what they return. showProgress and hideProgress call getPlayStatus and compare it to 3. That method returns mediaPlayer.getCurrentPosition(), and on every backend getCurrentPosition really returns the state code: NativePlayer documents 0 after release, 2 after start2 and 3 after pause, SystemPlayer returns playState, and PlaybackController returns 0. getPosition in the controller returns engine.getPlayerState(), which forwards to the backend's getVideoWidth, and that is really the playback position in milliseconds. The frame-layout code reads sizes through getVideoHeight, getScaleMode, getVideoWidth and getDisplayMode. Those return sourceType, currentTrack, screenShortSide and screenLongSide. The names of the first two fields are unclear to me, but their use makes them the video width and height.

The cause is a naming problem, not a logic bug. The arithmetic in the frame switch works, and the worked example in its comment (1920/1200 = 1.6 against 1280*1.0/720 ≈ 1.78, ending at 1920 x 1080) holds. But a reader cannot check it when "getVideoWidth" is the screen's short side. Even the doc comment above the frame method repeats the misleading names. The job is a pure rename that keeps every value the same.

I rename at each layer rather than adding correctly named wrappers next to the old ones. Wrappers would leave the wrong names callable, and nothing would stop new code from using them. On BasePlayer the abstract getVideoWidth, getVideoHeight and getCurrentPosition become getPosition, getDuration and getPlayState. SystemPlayer, NativePlayer and PlaybackController override them under the new names. In PlayerManager the wrappers become getScreenShortSide, getScreenLongSide, getVideoWidth (sourceType), getVideoHeight (currentTrack), getPosition and getPlayState, and getDuration now forwards to the backend's getDuration. Local names in the frame code follow the same idea: the first ratio becomes screenAspectRatio (long side over short side) and the second becomes videoAspectRatio (width times playback rate over height).

I have to watch the names that swap places. getVideoWidth and getVideoHeight exist before and after but mean different things, so I map each call site by the value it needs, not by its name. In the guard, the old check on getVideoWidth, getScaleMode and getVideoHeight becomes screen short side, video height and video width. panelView.setVideoSize keeps receiving sourceType then currentTrack. In savePlayPosition the locals called duration and position are swapped against their contents, so I rename them to match. The progress position still goes to startPosition and the backend's duration still goes to playItem.position, exactly as now; whether that second assignment is intended still needs a separate look. The wait loop after pause polls getPlayState for 2 instead of the old getCurrentPosition, with the same bound and sleep, and its comment should use the new name.

Beyond what I touch, any other caller of the old PlayerManager or BasePlayer names, and any other BasePlayer subclass, probably needs the same rename. The compiler will flag the abstract methods that are no longer implemented. The calls I need to hunt down by hand are the ones to the reused names getVideoWidth and getVideoHeight, because they will still compile with the wrong meaning.

The tests should pin the mapping. In SystemPlayerTest, getDuration should give 600000, getPosition 20000 after the start seek, and getPlayState 2, then 3 after pause, then 0 after release. NativePlayerTest should check duration 600000, position 30000, then 125000 after a paused seek, state 2 and 3, and duration 0 after release. Its comment saying width is the position and height the duration will then be stale and needs a look.